The Twitter news updater saves the response's ETag before the import has succeeded. If parsing or committing then fails, the next refresh sends that ETag, receives "not modified", and never retries, so the news stays stale. Its stores also stay open when the import fails. The ETag should only be recorded once the new items are committed, and the stores should be closed on every outcome.

Right now `TwitterNewsUpdater` calls `response.raw().storeEtag()` as soon as it has a non-not-modified response. That happens before it reads the body and before `unbindExistingNews`, `importNewsItems` and `commitStores` run. So a null body, or an exception while importing, leaves the new ETag stored anyway, and later conditional requests never fetch that content again. `closeStores()` only runs on the success path. The null-body early return and the catch block both skip it.

I'll move `storeEtag()` to after `commitStores()`, so the ETag only marks data that was actually saved. The not-modified branch keeps its own call. `closeStores()` goes into a `finally` so every exit path closes the stores, including the early `return false` and the catch. On the not-modified path nothing was opened, so whether `closeStores()` copes with that still needs a check. `NewsParser` has the same pattern and should get the same fix. Tests should cover three things: an import failure leaves the ETag unchanged, a null body leaves it unchanged, and the stores are closed in every case.